The water company search screen does not build against the standard RecyclerView library. Its list setup calls a LinearLayoutManager constructor that takes only an orientation and a reverse flag, with no context. Its search box reaches the company filter as a class nested inside WaterCompanyAdapter. Both should use the real APIs so the screen compiles and searching companies works as before.

In onCreate the activity builds its layout manager with new LinearLayoutManager(1, false). That constructor form does not exist in androidx, which needs a Context first. The sibling screens being fixed alongside, such as BookingFlightFilterOtherActivity, AllServiceActivity and HistoryLayoutManager, have the same problem, and the remedy each time is to pass a context first. I'll do the same here and keep orientation 1 (vertical) and reverse false. In onTextChanged the filter is reached as WaterCompanyAdapter.WaterCompanyFilter. The filter class probably now lives at the top level instead of inside the adapter, so the reference has to follow it. The WaterCompanyFilter constructor still takes the adapter, and filter() still receives the trimmed text.

I'm keeping the behaviour as it is. The null check on adapter stays, so typing still does nothing when the shared ApiConstants.waterCompanies list was null or empty and no adapter was set. The earlier line that builds a filter and throws it away also stays for now, though it does nothing useful. A test should check three things: the list lays out vertically, typing a query with leading or trailing spaces gives the same results as the trimmed query, and an empty company list doesn't crash on input. I still need to check where the filter class is declared now.